The preference-writing methods on the preference handler are named putString2 and putBoolean2, which is confusing next to the plain getString and getBoolean readers. They should be named putString and putBoolean so the read/write pairs match, and every caller should use those names.

In SharedPrefsPreferenceHandler, putString2 and putBoolean2 override the PreferenceHandler interface methods of the same names. They write to encryptedPreference when isEncrypted is true and to the plain preference otherwise, applying the edit asynchronously. The "2" suffix is unclear and does not match getString and getBoolean, which take the same isEncrypted and key arguments. The fix is to rename them, not to add overloads or aliases, because a second name for the same write would keep the confusion.

The behaviour inside both bodies stays the same. Only the names change, in the interface declaration and in this override. Callers must move to the new names too: CustomerIdMigrationImpl uses both in markMigrationDone and migrateCustomerId, and other callers probably need a look. A test should write through putString and putBoolean for both isEncrypted values and read the values back with getString and getBoolean, so it confirms each write lands in the matching store.